Several local names in the speaking service are hard to read. The onBind parameter is `arg0`, the SMS branch holds the sender in `from1`, and its repeat loop counts with `i_`. Anyone reading the code has to work out what each of these means. We want names that say what each value is, and the spoken SMS text, repeat count and binding behaviour must stay exactly as they are today.

In the SPEAK_FROM_SMS branch, the service builds the sender label in a variable called `from1`. It uses SMS_NAME if that extra is present. Otherwise it uses SMS_NUMBER when `SettingsStore.isSmsUnknown()` is true, and `SettingsStore.getSmsSpecify()` in the remaining case. The label is joined with the before/after phrases, plus the message body when `isSmsRead()` is set. The text is then queued with `tts.speak` once per count from 1 through `getSmsTimes()` inclusive. The name `from1` only exists because `from` already holds the intent source string, so it says nothing about the value. I'll call it `sender`, which doesn't clash with `from`. The loop counter `i_` is never read inside the body, so a plain `j` is enough. The `onBind` parameter becomes `intent`, the usual name; the method still returns null.

This is a pure rename, so the string concatenation, the branch order, the null check on SMS_NAME and the inclusive loop bound must all stay character-for-character the same. Before using `j`, I need to check that no `j` (or `intent`, for onBind) is already in scope in the surrounding method. I'll make similar clarity edits elsewhere, such as the SettingsStore setter parameters and the nameIdx declaration in SmsReceiver. No test needs new behaviour. Any existing check should still see the same spoken string and the same number of queued utterances for each combination of settings.